On the course registration list, reaching the bottom fires a new load-more on every scroll event while the list sits there. The same screen ends up requesting several pages at once, skipping page numbers and appending rows out of order. A bottom scroll before the first page has arrived also starts a load-more. A reply with no body or data list leaves the page number advanced, and a refresh that returns no courses shows a toast but keeps the old rows. Scrolling should load exactly one next page at a time, and an empty refresh should show an empty list. The other paged lists need the same behaviour.

Right now the onScrolled listener checks only whether the RecyclerView can still scroll down. Every scroll callback in that state calls getInfo(true,false), and each call presumably bumps page before building the request, going by the "undo the increment" note in onFailed. A fling that settles at the bottom therefore sends a burst of requests for successive page numbers. Their answers arrive in any order, and each one starts its own DiffTask against the same beanList.

Nothing records that a page is on its way. So I'll add one boolean, isRequesting, owned by the activity. getInfo sets it at the start, and both onFailed and onSucceed clear it. For an appended page the reply alone isn't enough, because the rows only land once DiffTask's onPostExecute refills beanList and dispatches the diff. So in that branch I set the flag again just before executing the task and clear it at the end of onPostExecute. Until then a second load-more would diff against a list that is about to change.

The scroll guard becomes isBottom together with !isRequesting and beanList != null. The null check covers the window before the first page answers. In that window beanList has never been assigned, and a load-more would hand a null list to DiffTask, which probably fails. The code already suggests other routes, such as detaching the scroll listener while loading or checking dy. Those spread the state across listener management and still don't cover the diff phase. A plain field fits because, probably, all the callbacks run on the main thread, so no atomic type is needed.

Two gaps in onSucceed need attention. When the body, obj or dataList is missing, the page number is left advanced today, so the next scroll would skip a page. An else-if on isUp will now decrement it, matching what onFailed does. Also, an empty first page currently only toasts and never calls adapter.updateRegistrations, so the rows from before the refresh stay on screen. I'll keep the toast and always push beanList to the adapter, so the empty list actually shows. The comments on the success branch and the scroll listener must be reworded to match. LeaveClassActivity, RollCallClassActivity, RollCallHistoryListActivity and the remaining paged screens have the same scroll-triggered loading. They get the same flag, the same rollback on a missing body, and the same guard.

I also need to check the empty load-more branch. It probably steps the page back and toasts. The flag is already cleared there by the line at the top of onSucceed, so a later scroll can retry, which matches how the other screens behave. Refresh goes through getInfo too, so it also raises the flag and blocks bottom scrolls until it answers.

A test should pin down several things. Repeated bottom scroll events while a page is outstanding produce exactly one request. No load-more is sent before the first page's answer. After a failure or a body-less answer, the next bottom scroll asks for the same page number again. While an appended page's diff is still running, scrolling sends nothing, and once onPostExecute has run the next page can be requested. A refresh returning an empty dataList leaves the adapter empty and shows the toast.